Tapping the EXERCISE row on the daily summary opens the fat-consumed graph instead of a graph of calories burned. The row should open a monthly graph of calories burned by exercise, one bar per day, so users can follow their activity over the month.

In SummaryModule's item click handler, case 7 calls moveToGraphModule("Fat_Consumed"). That looks like a copy-paste slip, because fat already has its own row. The graph has no exercise type today. GraphModule's monthly, per-day path is only taken for water: it builds a "year-MM-dd" key for each slot and calls getWaterOz. I plan to add an exercise type string and let case 7 pass it. GraphModule can then use that same keyed loop for exercise as well, filling each slot from the exercise log for that date. I don't want to write a second summing routine. I'll reuse getExerciseCal, which already sums calories burned and skips values that don't parse. For that it has to become package-visible and static, which works because it uses no instance state.

getExerciseCal returns a rounded string such as "201". Integer.parseInt on that string should give the bar value, and a day with no rows should come back as "0". That is worth confirming. A test should log 120.6 calories for today, go back to the summary, click position 7, and check that the graph's top scale label reads "121". That checks both the routing and the rounding.